The SDK's event-reporting API in DeviceUtils now names its destination type differently, and StatsReceiver still refers to the old name. The daily active-users report must keep going to Firebase with the same event name and label, and the code must build.

Right now StatsReceiver compares today's day of year with the one stored from the last DAU report. When they differ, it saves the new timestamp through the client config, calls DeviceUtils.reportEvent with "active_users_cdo", a Firebase target and "active_users_reported_once_a_day", and then calls logEventIfAllowed with "ActiveUsers". The target is passed as DeviceUtils.EventTarget.firebase. The destination type in DeviceUtils is being renamed to Target, so that reference breaks.

I want this to be a pure rename at the call site. I switch to DeviceUtils.Target.firebase and keep the event name, the label, the timestamp write and the day-change check as they are. A compatibility alias for the old name would add noise for no benefit. Other callers of reportEvent probably need the same update, and I should search for every remaining reference to EventTarget. A test should check that a day change still produces exactly one reportEvent call with the Firebase target and the unchanged strings, and that no report happens when the day matches.